The camera capture listeners still save the rotated or cropped photo to a bare static path field, and they notify listeners through a method name that no longer matches the camera callback interface. Captures should save to the shared image-file location and report a taken photo correctly.

JpegRotateListener crops the scaled bitmap with Bitmap.createBitmap and saves it to AppFileUtils.savePath. It then calls controller.callback.onPhotoReleased() and does not clear the callback. The CameraCallback interface is getting new method names: onPhotoReleased becomes onPhotoTaken. AppFileUtils is also moving away from loose path fields toward getFilePath with named constants such as IMAGE_FILE, CROP_FILE and CAMERA_FILE. So the old path field and the old callback name have to go here. I use getFilePath(IMAGE_FILE) because AlbumSaveClickListener and JpegSaveListener switch to that same target, which keeps every capture writing to one image file.

Behaviour should otherwise stay as it is. The crop, the isRecycled check and leaving the callback in place after notifying are all unchanged. Other implementers of CameraCallback need a look so they match the renamed methods. A test should check that a capture writes to getFilePath(IMAGE_FILE) and that onPhotoTaken fires once per capture, including on later captures.